The group-control dialog reads and clamps its highlighted selection from the shared synced state, not from the equalizer model the pages edit. Edits made here can bypass the edited copy, so they may never be recognized as differences to send to the device. The dialog should work on the edited equalizer model, as the other editing screens are being moved to do.

Today NineButtonDialogFragment takes its EqualizerSettings from AppState.settings. It checks groupControlIndex against buttons.length, and when the index is at or past the end it writes buttons.length - 1 back into that same object. The edited model is meant to be kept apart from AppState's synced copies so that the sender can compare the two and transmit only what differs. Writing into AppState directly defeats that comparison, because the "edited" and "synced" values stop being separate.

The fix is to point the local settings reference at BandData.equalizer. The clamp logic stays as it is, so a stored index past the last button still drops to the last button, and the write-back now lands in the edited model. The other dialogs, the click listener, the volume keys and SettingsSaver switch the same way. I still need to check the rest of this fragment, including the highlight and the click handling, for remaining AppState.settings reads, since the class comment still mentions them.

A test should confirm two things. First, an out-of-range index is clamped in BandData.equalizer. Second, AppState.settings stays untouched, so the sender can still see the difference.